The hot strategy page does not build against the page framework it sits on. Tapping "我要投稿" tries to open the release page through a `show(null, true)` call, but that is probably not how the base page class displays a page. Several helpers (topic selection, tab labels, loading and error views) are private, so the page's separate helper classes, such as the one that posts error text from background threads, cannot reach them. The topic list is also untyped. I want the page to compile and behave as before: tabs switch, errors show from any thread, and the contribution page opens.

The page keeps its tabs in `topics`, a raw `List` whose entries are JSON objects. Its helpers are all private: `selectTopic` highlights a tab and switches pages, `showTopicLabels` fills the tab strip, `showLoading` and `showErrorView` inflate their ViewStubs once, and `showError` checks whether it runs on the main looper. Off the main thread, `showError` hands the message to TipTask through `a(...)`. The contribution action builds a topic with id 14 and name "我要投稿" and opens a `ReleaseStatusPage` with `show(null, true)`. The rest of the class already uses the base page's short accessors (`y()`, `h(...)`), so `show` probably does not match what the base class exposes. The call that displays a page is most likely `a(Object, boolean)`.

I'll switch that call to `a(null, true)` and make the helpers package-private. Helpers like TipTask probably live as their own classes in the same package and call back into the page, and a private member is closed to them. I could nest them as inner classes instead, but that means a larger restructure, and the sibling pages in this same change are loosening `bindHeader`, `loadRooms` and `bindRoomItem` the same way. Package-private also lets a same-package test drive these methods directly. Typing `topics` as `List<JSONObject>` removes casts where tabs read their entries and matches how `members` and `searchResults` are declared in the group member page. The initializer stays a raw `ArrayList`, which still gives an unchecked warning. The `showTopicLabels` parameter can stay raw for now.

Edge cases stay as they are. An empty or null list makes `showTopicLabels` log a warning and return. A null message to `showLoading` keeps the previous text. Each stub is inflated only once. I'll check the callers of the loosened methods and any other `show(` calls on pages against the base class.

A test should pin down four things. Picking a topic past the sixth tab reorders `topics` and highlights the chosen tab. Calling `showError` off the main thread still reaches the error view. Calling `showLoading` twice inflates the stub only once. The contribution action opens a `ReleaseStatusPage` carrying topic id 14.